The dealer main screen has several robustness problems. Opening it before the bookmark list has loaded crashes when the title bar grid is built. A scanning link whose address ends right after the page name, or contains the page name twice, is parsed wrongly or crashes. A second full-screen video request while one is already showing loses track of the first and never answers the second. The three-argument file chooser hook also trips the compiler's override check. The screen should tolerate all of these: an empty bar until bookmarks arrive, intact parameters, and consistent full-screen state.

initGridView clears sBookMarkArr and refills it from mBookMarkArr.get(index). Its comment already says that list fills only after getBookMark succeeds, so any call before then throws an index error. I'd rather guard the read with index < mBookMarkArr.size() and leave the bar empty than scatter checks across the callers. The clear still runs first, so TitleBarAdapter keeps the same list instance. The comment needs updating to describe the empty-bar state. The layout code after it does not depend on the list contents in the lines I'm touching.

In shouldOverrideUrlLoading the URL is split on the page name and element [1] is taken. Without a limit, trailing empty strings are dropped, so a URL ending exactly at the match produces a one-element array and [1] throws. A second occurrence of the pattern also cuts the query short. A limit of 2 keeps everything after the first match as one piece, and it yields an empty string rather than a missing element. The "id" matching loop below is unchanged. A test should feed a URL with nothing after the page name and one with the name repeated in the query.

In onShowCustomView, a second request while myCallback is set currently hides and nulls the stored callback. The full-screen view stays up with no callback, so it can't be exited cleanly, and the new request's callback is never answered. Calling callback.onCustomViewHidden() on the incoming one leaves the current state intact. Finally, the three-argument openFileChooser is probably not a declared method of WebChromeClient in the SDK we compile against, so its @Override annotation fails to compile. I'll drop the annotation and keep the method so older WebViews can still reach it. Whether the other openFileChooser overloads have the same issue still needs a look.